The width-scaling helpers are inconsistent. Some named `scaleWidthFactor` give back a bare number and others give back a Dp, and some callers pass a leftover screen constant where others pass the screen width. Call sites have to guess which kind they are getting, which leads to stray `.dp` calls and padding values of the wrong type. I want one rule for the whole app: every `scaleWidthFactor` form returns a ready Dp, and `scaleWidth` returns the raw scaled number. Every screen, including the product list's top padding, should keep the spacing it has today.

ProductTopPaddingProvider works out a top padding from a `caseIndex`, the key of the first visible item, and that item's index and scroll offset. Cases 0–3 and 8–10 check the "FilterBar" key and cases 4–7 check "Top30"; the `else` branch also checks "FilterBar". When the key matches and the header still counts as at the top (offset at least -12 and index 0), the padding is 12, 8, 4 or 0 design units. Once it has scrolled past that point, the padding drops to 0 (cases 0, 1, 4, 5, 8, 9), or becomes 2 (cases 2, 6, 10), or becomes 8 (cases 3, 7, else). When the key does not match, the case's base value applies. Each branch builds a number and wraps it with the `Dp(...)` constructor, and cases 0, 1, 4, 5, 8 and 9 mix scaled values with a literal `0f`.

The provider calls `Int.scaleWidthFactor(density)` on every branch. That only compiles while `scaleWidthFactor` gives a Float. In the shared util I am making every `scaleWidthFactor` overload, including the `Int` extension, return a Dp built from `scaledDp`. After that, `Dp(...)` around it no longer type-checks, and the `if` can no longer mix with `0f`. The float-returning helper under the new naming is `Int.scaleWidth(screenWidthDp)`, which `scaledDp` itself calls before applying `.dp`. So the fix here is to call `scaleWidth(density)` throughout and import `tw.com.quavazo.app24h.util.scaleWidth`. The argument is named `density`, but it is passed where a screen width in dp is expected. The name is unclear and I will leave it alone for now.

I could instead keep `scaleWidthFactor` and take `.value` from each result. I could also drop the `Dp(...)` wrapper and use `0.dp` in the unscaled branches. Either way, every branch of the `when` would need a different shape, and the arithmetic would be harder to compare with its neighbours. Switching to `scaleWidth` keeps each case exactly as it reads now. `scaleWidth` most likely returns a Float, which keeps the `if` type-compatible with `0f`. The numbers should come out the same as before, because both names apply the rule described in the util: width over 375dp, capped at 1.4, and a factor of 1 when the width is unknown.

The unscaled `0f` branches stay unscaled. `0.scaleWidth(...)` is 0 at any width, so cases 3, 7 and else still give no padding at the top and 8 scaled units after scrolling. The -12 threshold is compared against the raw offset and is not scaled. The comment's example is case 1: an offset of -5 gives 8 scaled units and -20 gives 0. That still holds after this change.

Other callers need the same fix in the opposite direction. TabItemContent and TaggedTabItemContent currently add `.dp` to `scaleWidthFactor(...)` and `scaleWidth(screenScale, 4f)`. That suffix has to go once those calls already return Dp. The loading and footer list items pass `20.scaleWidth(...)`, `8.scaleWidth(...)` and `24.scaleWidth(...)` into padding and `VerticalSpace`, which need Dp. Those should move to `scaleWidthFactor`. SpotlightContent passes `AppScreen.Standard` as the width and should use `AppScreen.designWidth`, which MainActivity keeps updated. Anything else that calls these names, including Java code going through the `NavUtilsKt` facade, still needs checking.

A test should fix the provider's output at a known width. At 375dp, case 1 with key "FilterBar", index 0 and offset -5 should give 8dp. Offset -20 should give 0dp, and a different key should give 8dp. Case 2 after scrolling should give 2dp. At 600dp or wider, case 0 at the top should give 12 × 1.4. With an unknown width the values should be unscaled. A separate check should confirm that `Int.scaleWidthFactor` and `Int.scaleWidth` agree numerically.